The club page's presenter no longer lines up with the shared API error handler or the comment API. Its HTTP error overrides must hook into the handler's current callback so the server's error text still appears as a toast, and posting a comment must call the correct endpoint.

Each subscriber in ClubPresenter extends ApiErrorHandler and overrides onHttpError with @Override, passing error.content to view.showToast. The sibling presenters are being moved off both onHttpError and onError onto handleHttpError. That probably means handleHttpError is the hook ApiErrorHandler now declares. If so, these overrides would stop compiling, or at best never be called, and server errors would no longer reach the user. I could add an onHttpError alias in the base class instead, but renaming the three overrides keeps every presenter on one hook. The first override keeps its @NonNull parameter and its comment saying the view state stays unchanged.

submitComment calls api.postComment(4, id, data). The API interface probably exposes this call as commentAbc, which is an unclear name, but I still need to confirm it there. The arguments stay the same: 4 for this page, then the profile user's id. A test should check that an HTTP error from each of the three calls produces exactly one showToast(error.content). It should also check that submitComment reaches the comment endpoint with 4 and the given id.